The output folder picker lists plain files as if they were folders, so a user can try to pick a file as an output directory. It also starts from a root that may not be the user's shared external storage. It should show only real, non-hidden folders, browsing external storage first when it is available.

In initDir, OutputDirActivity lists the entries under PathUtils.getRootPath() through DirNameFilter. The cause of the file bug is in the filter. FilenameFilter.accept receives the parent directory and the child's name, but the check calls dir.isDirectory, which tests the parent. The parent is the folder being listed, so it is a directory, and every entry not starting with "." passes, regular files included. The fix is to test File(dir, name).isDirectory. I could switch to a FileFilter that receives the child File directly, but keeping the existing FilenameFilter class with a one-line correction changes less. For the root, I plan to move initDir to a root lookup that prefers external storage. I still need to check how that helper falls back when external storage is unmounted.

listFiles can return null when the root can't be read, which would break the toCollection call. That path needs a look, especially now that the root may change. The existing case-ordering logic stays as it is. A test should mount external storage and grant storage permissions. It should create a root holding a normal folder, a dot-folder and a plain file, and assert that only the normal folder is listed.